The time picker's confirm button carries its own inline handler that builds the alarm, reports it, dismisses and triggers the native ad load. Confirming should go through the app's shared click-action handling, so saving a new or edited alarm behaves consistently and can be tested.

Right now the confirm button's ViewCleanClick(600) lambda builds an Alarm from hour, minute and weekChooser.getWeekChooseFlag(). It passes that alarm to onConfirm with true, calls dismiss(), then loadGlobalNativeAdIfNeeded(). This click logic lives only inside the dialog. I want to route it through the shared MultiActionCallback instead, constructed with the dialog and action id 8. Its dialog branch should save the edited or new alarm and then call confirmAndDismiss. The cancel button keeps its plain dismiss() lambda, since there is nothing to share there.

Before I rely on it, I need to check that branch 8 in MultiActionCallback really reproduces every step. That means the same Alarm fields, the true flag passed to onConfirm, the dismissal, and probably the native ad load, or I lose that behaviour. confirmAndDismiss and whatever the callback reads from the dialog may need to be reachable from outside the dialog. The 600 ms debounce stays. A reminders test should confirm the picker with chosen hour, minute and weekdays, then assert that the stored alarm matches and the dialog is dismissed.